Two small methods in PayloadCodec, encodeFour and decodeBase64, store a value in a local variable only to use it once on the next line. They should be tidied into single expressions. What they return, and how they behave, must stay exactly the same.

Right now encodeFour Base64-encodes the data through Base64Line.encodeText and stores the result in dataS. That variable is used only once, where it is joined with key, sig and password using the "==##" separator. decodeBase64 does something similar: it creates a Base64Line in a local variable and calls decodeString on it once. Neither local adds meaning, so I'm inlining both. The encoded data still comes first in the string, the separators stay in the same places, and decodeBase64 still declares IOException, so callers see no difference.

I'm keeping the instance call in decodeBase64 and not switching to a static decode helper. I would need to check whether such a helper exists and behaves the same, and this cleanup shouldn't change which method runs. A round-trip test through encodeFour and parseFour, along with a decodeBase64 check on a known input, should show that behaviour is unchanged.